The web service loader mishandles several failure paths. Once one service falls back to history, every later service in the same load does too. A 503 reply with a body is reported as a connection error instead of being read. An error that is already a TpgException gets wrapped again. When the URL cannot be built, the result only comes out through a crash path. Each service should be handled on its own, 503 bodies should be read, the original error should be kept, and a failed load should return a proper list that carries the error.

Today `useHistory` is declared once before the loop over `webServices`. When it is set to true for one service, it stays true for every service after it. Moving the declaration inside the loop gives each service a fresh decision. In the catch branch that does not produce a message, every exception goes through `buildTpgException`, even one that is already a `TpgException` (for example, one thrown by the fetch helper). I want to pass such an exception through unchanged so its details survive, and only wrap foreign exceptions. In the fetch code, `connection.getInputStream()` throws on a 503, so any body the server sends with it is lost and the caller sees a generic connection error. For 503 I read `getErrorStream()` instead and still decode it as gzip, as for every other response. If that stream is null or not gzip, the read fails and is reported through `buildTpgException` as before.

After the loop, when `getUrl` failed, no service runs and `merge` probably returns null. The old comment says the result then comes from the catch branch, which is really a null dereference on `setLocalTimestamp`. When `merge` gives null and there is an exception or messages, I build the list with `buildError(exception)` so timestamp, exception and messages are set normally. Tests should cover these cases: a second service not inheriting history use, a gzip 503 body being parsed, a `TpgException` keeping its identity, and a `getUrl` failure returning a non-null list that carries the exception.